The generated view-binding classes for the room item layouts are hard to read and review. In the ad-info binding, constructor and method parameters are named after their types, not their roles: dimensionRatioConstraintLayout2, roundImageView2, customTextView2, z, view. With several arguments of the same type, you have to count positions to tell which one becomes ivAd, tvAdName or clRoom. Parameters and locals should use the names of the fields they fill, plus conventional inflater, parent and attachToParent names. Behaviour, lookup order and error messages must stay exactly as they are.

Today the private constructor of RoomItemAdInfoBinding takes six arguments named only by type. It takes two DimensionRatioConstraintLayouts, two RoundImageViews and two CustomTextViews, told apart by a trailing 2. The inflate overloads take layoutInflater, viewGroup and a boolean z. The bind method takes view and builds locals of the same type-based kind. The code is correct, but every pairing between an argument and a field (ivAd against ivAdTag, tvAdDesc against tvAdName) can only be checked by counting positions. The snake-case ids make that harder, because their link to the camel-case fields lives only in the findChildViewById calls.

The fix is a naming pass. Constructor parameters take the names of the fields they fill, and the assignments go through this. so the shadowing parameter rootView is harmless. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. The bind parameter becomes rootView, and each found child is named after its target field, so the final constructor call reads clRoom, clRoom, ivAd, ivAdTag, tvAdDesc, tvAdName.

The one name that needs thought is the cast root inside bind. The parameter already holds rootView, and the cast object is passed twice, becoming both the private root and clRoom. So I name the local clRoom, which matches the existing comment that clRoom and getRoot() are the same object. The child lookups and the resource-name calls in the exceptions keep using the uncast parameter. That keeps every call on exactly the same object as now.

I considered flattening the nested null checks into the single id-tracking style that the sibling bindings use, such as RoomItemChatActivityBinding with its int id, now renamed from i. I am leaving the nesting alone. Restructuring the control flow would widen the review for no gain, and the goal is that lookup order, the order of the NullPointerException messages, and the early ClassCastException from the root cast all stay unchanged. With pure renames, that is easy to confirm by reading.

The same pass has to run across the other room item bindings so they read consistently. Those include RoomItemActivityPreviewBinding, RoomItemChatActivityBinding, RoomItemChatAreaGuideBinding and probably more. Where their comments refer to the old names, such as "only when z is true" or "i always holds the ID", the comments must change along with the code or they become misleading. This file's comments do not name the old parameters, so they can stay as they are. Nothing outside these classes should be affected, because parameter and local names are not part of any caller's contract. Still, any reflection or documentation that quotes them is worth a quick search.

A test should pin down that behaviour is unchanged. Binding a complete layout should give fields equal to the children found by id, with clRoom identical to getRoot(). Removing each of iv_ad, iv_ad_tag, tv_ad_desc and tv_ad_name in turn should throw a NullPointerException naming that resource, and when several are missing, the first in that order is the one reported. A root of the wrong type should fail with ClassCastException before any missing child is reported. inflate with attachToParent true should add the root to the parent, and with false, including a null parent, it should not.